The Ring class has misspelled identifiers: the sound constant SUCCESS_VERTICALL_SOUND and the parameter rSclaleY in setReduceScaleRing. They make the code harder to read and search. Spell them correctly, in line with the typo cleanup elsewhere in the project, without changing behaviour.

In Ring, the nested sound-ID holder defines SUCCESS_VERTICALL_SOUND = 2 next to BACK_SOUND, THROW_SOUND and SUCCESS_ROW_SOUND. setReduceScaleRing takes rScaleX and rSclaleY and applies them to every sprite in m_pRingArray through setScaleX and setScaleY. I'm renaming the constant to SUCCESS_VERTICAL_SOUND and the parameter to rScaleY. The value 2 stays the same, so anything that stores or compares the raw sound ID keeps working. The parameter rename is local to the method and touches only its one use inside the loop.

The constant is public, so every reference to SUCCESS_VERTICALL_SOUND must move to the new name or the build breaks. Jungle probably plays this sound when a vertical match scores, so I still need to search for it there. The rest of the same cleanup covers loadtOtherButtons, geTracker and m_pScoreVerticallArray in Jungle and the test helpers. No new tests are needed. A clean compile, with the existing PlayTest and Game checks still passing, confirms nothing behavioural shifted.